The view-binding classes currently fetch their views through a Finder method named just `a`. That name says nothing about what the call does. The bindings should use a Finder lookup whose name makes clear that each view is required and cast to its type, so readers can tell what happens.

In this binding constructor, `tvTypename` and `mgType` are each filled by calling `finder.a(source, id, description, Class)`. The ids are 2131755407 and 2131755408, the types are `TextView` and `MyGridView`, and the description names the field. The same `a` call appears in every other `_ViewBinding` class I'm touching, such as `KnowledgeCenterFrament_ViewBinding` and `CompanyWeiboListAdapter$ViewHolder_ViewBinding`. The name `a` is unclear. The arguments show a typed lookup with a field description, and the description is probably used in an error when the view is missing.

I'll switch every call site to `findRequiredViewAsType` with the arguments unchanged. Here the ids stay as raw integers, not `R.id` references, because that's how this file already has them. Finder has to actually provide `findRequiredViewAsType` with the same signature, which I still need to check. I also need to make sure no caller of `a` is left behind, or it won't compile. A test should bind against a layout that has these ids and check that both fields are set. It should also check that a missing id still fails with the field description in the message.